Taking the last advice off the shared queue is not safe when several threads do it at once. Two threads can read the same last index, and the second one can then fail or remove the wrong entry. An interrupted wait also releases a semaphore permit that was never taken. Taking from the queue has to stay correct under concurrent use.

Right now the code reads `wachtrij.size() - 1` into `wachtrijPositie` before it calls `semaphore.acquire()`. Only the `get` and the `remove` run under the semaphore. If two callers see the same size, both wait, and the second one then works with an index that is already stale. It may be out of range if the queue shrank, or it may point at a different item. The `finally` block also always calls `semaphore.release()`, even when `acquire()` threw `InterruptedException`. That adds a permit the thread never held and weakens the mutual exclusion from then on.

I keep the cheap outer size check as a fast path. Once the permit is held, I read the index again and check it for `>= 0` before the get and remove. A local `verkregen` flag set right after `acquire()` makes sure only a thread that actually holds the permit releases it. This is smaller than switching to a synchronized block or a concurrent deque, and it keeps the existing semaphore. A test should drain a one-element queue from two threads, expect exactly one to get the advice, and check that interrupting a waiting thread leaves the permit count unchanged.